In MainActivity, the local variable that holds the raw saved server config string from SharedPreferences is named `serverconfig`. In the first block it appears right next to the parsed `ServerConfig serverConfig` object, and the two names differ only by case. That makes the code easy to misread and easy to break when edited. The local should get a name that clearly marks it as the stored JSON text, with no change in behavior.

Right now there are two places that read `preferences.getString("server_config", "")` into a local named `serverconfig`. The first is the block whose comment says an empty string means no config has been saved. Inside its `doInBackground`, when the string is non-null and non-empty, it is parsed with Gson into a local `ServerConfig serverConfig`, which is then passed to `ServerConfig.setServerConfig`. So in one scope we have `serverconfig` (the String) and `serverConfig` (the object), plus the class `ServerConfig` itself. A typo or autocomplete slip could pass the wrong one, and the reader has to check case to tell them apart. The second place is in the ads setup. There the same string only gates `firstLoadNativeAds()`, through `TextUtils.isEmpty(serverconfig)` together with `!isLoadedAds`.

I'm renaming the String local to `serverConfigJson` in both methods, because it describes what the value actually is. I'm leaving the parsed object's name alone, since `serverConfig` is the natural name for it. Both locals are captured by the anonymous `AsyncTask` classes, so every use inside them has to be renamed too. The renamed variables remain effectively final, so the capture still compiles. The preference key, the empty-string default, and the checks all stay exactly the same. This is a pure rename, so the existing behavior is what a test should cover: an empty preference skips both the parse and the native-ad load.